Some UI tests need to retry a short run of keys, not one key, until a screen shows. An example is opening the in-game menu, whose soft key only works once the countdown ends. Today the retry helper repeats just one key, so such tests depend on fixed sleeps. Some waits are also too short for slow runs.

Right now pressUntil takes one key code. It checks the condition, and while the condition is false it sends that key through view.keyPressed and pauses 300 ms. The menu test in game can't use it. It has to sleep 5000 ms for the countdown and then press -6, -3, -5 once, which is fragile if the countdown runs long. I'll make the keys a varargs parameter at the end, after the description and condition, and send them through the existing press helper. That way a whole sequence is repeated until the condition holds. Putting the varargs last changes the call order, so every caller has to be updated: toGameScreen here, plus the turn, story, scores and play tests.

Retrying a sequence has a risk. If the sequence overshoots, for example help opens partway through a repeat, the later keys land on the new screen. Callers should choose conditions that stay true once they are reached. The play test now loops over rounds and steps through results with '#' until a score is written. That can take longer, so I'm raising waitFor's overall timeout from 90000 to 180000 ms. Tests should confirm the helper still stops once the condition is true.